The feed user-info header doesn't compile against the reworked model and utility code. The date is still formatted through a `Long` extension call, and the client check still calls a method on the feed model. Both need to match the new APIs so the header shows the post date and opens client profiles as before.

Today `BaseFeedUserInfoView` sets the date text by calling `getFullSpaceDateTime()` as an extension on `feedModel.createdOn`. On a click on the user logo or name, it calls `feedModel.isClient()` before navigating to the owner's profile with a transition. Elsewhere the date helpers are being used as plain top-level functions that take the timestamp, as `getDefaultTime(model.createdOn)` is in the message view holders and `getFullSpaceDateTime(model.createdOn)` is in the comment view. The feed model is moving toward Kotlin properties, much as `ChatMessage` exposes `owner` and `createdOn` directly. So I switch this view to `getFullSpaceDateTime(feedModel.createdOn)` and read `isClient` as a property. I could add a thin extension wrapper back instead, but that would keep two styles around for no reason.

The behaviour should stay the same: the same date string, and navigation only for client owners. The `feedOwner!!` dereference stays as it is. I need to check that `isClient` is really a property on `FeedModel` now, and that the date function's import resolves. A test should check that the date text matches the formatter's output for a known timestamp, and that clicks navigate only when the owner is a client.